When offline strokes are uploaded, the stroke tag time is expected in "yyyyMMdd HH:mm:ss.SSS" form. Tag times stored as "yyyy-MM-dd HH:mm:ss.SSS" never match that, so they are sent unnormalized. Tag times in that stored format should parse and be sent consistently as "yyyy-MM-dd HH:mm:ss.SSS".

For each OfflineStrokeInfo, the upload loop builds a fresh pair of SimpleDateFormat instances. `sdf` parses `info.getTagtime()` using "yyyyMMdd HH:mm:ss.SSS", and `sf` writes the result as "yyyy-MM-dd HH:mm:ss.SSS". When parsing fails, the stored string is sent unchanged. Tag times are probably stored dashed already, and then the compact parser does not match them. Either the raw string goes out by chance, or a lenient parse misreads the date digits. The fix is to make `sdf` parse the dashed pattern so it matches what is actually stored.

I keep one formatter per entry rather than sharing one, because the comment says entries run on the pool's threads. I also keep the unparseable fallback. A test should show that a dashed tag time comes out with the same date and time, and that a malformed string passes through unchanged. Whatever writes the tag time probably needs a look, to confirm it really produces the dashed form.